In the client command that reports which servers the InfoPanel is restricted to, the local holding the server list is named just `l`. It reads poorly and is easy to confuse with the digit 1. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The handler first calls `ServidoresDeInfoPanel.recargar()` so the reply reflects the current contents. It then stores `ServidoresDeInfoPanel.lista()` in a local called `l` and sends feedback based on it. If the list is empty, it says the panel shows on any server that sends it. Otherwise it joins the entries with ", " after "El panel solo en:". The single-letter name `l` is hard to tell apart from `1` in many fonts, and a handler that returns `1` makes that confusion more likely.

I am renaming the local to `lista`, matching the Spanish naming used around it, and updating its two uses: the `isEmpty()` check and the `String.join`. This is purely a rename inside a lambda scope. Nothing else references that local, so no other code needs to change. The messages, the reload-before-read order and the return value stay exactly the same. No new test is needed beyond confirming it compiles and the command output is unchanged for both the empty and the non-empty list.